The cow-shooting item aims arrows using a fixed height from the target's entity type, not the target's own current height. So arrows can go off target when an entity's real size differs from its type's default. Shots should aim at a third of the target's actual height.

In CowShootItem.shoot, the vertical offset dy is the target's Y position plus one third of a height, minus the arrow's Y. Right now that height comes from target.func_200600_R().height, which reads the target's type-level size. That size is the same for every instance of the type. Any entity whose current dimensions differ from that default, for example one in another pose, probably gets aimed at the wrong point. The fix is to read the height from the living entity itself with func_213302_cg(). That value should reflect the instance's current dimensions, so the aim follows the real target. The horizontal components dx and dz, the 1.6f velocity, the zero inaccuracy and the spawn call stay as they are.

I prefer this to keeping the type lookup and adding a correction. Only the instance can know its current size, so patching the type value would still be guesswork. Other places in the project that take height from the entity type should probably get the same look. A test should spawn a target whose current height differs from its type default. It should then check that the arrow's initial vertical direction points at one third of that actual height above the target's feet.